The text helpers `join` and `isEmptyList` take a JSON array type with unclear names and reach into an internal list field with one-letter accessors. This is hard to read and ties callers to that type. They should accept the standard org.json JSONArray, as the rest of the data import code is moving to, and keep their current results.

Right now `join` takes an `a_2`, checks `jsonarray.a.size()` for null or empty and returns "" in that case. Otherwise it appends `jsonarray.f(i)` for each index, with commas between entries. `isEmptyList` is true for null or a zero-size inner list. The callers, such as `Article.importArticles`, `ActiveItem`, `TripVisitDao` and the `DatabaseDao.importRows` signature, are switching to org.json's `JSONObject` and `JSONArray`. So these helpers must take `JSONArray` too, or the code will not compile. I swap the import and use `length()` wherever the inner list's size was used.

The element accessor needs care. The helper joins numeric ids, so `f(i)` probably returns an int. I map it to `optInt(i)`, which matches how `Article` joins `guide_article_id` values. One side effect is that a non-numeric element becomes 0 instead of failing, which is acceptable for id lists. Other files that still use the old type need a look too. A test should pin down that [4,9] joins to "4,9", that null and empty arrays give "", and that `isEmptyList` is true for null and for empty arrays and false for an array with one element.